When updating the project data fails while opening a project, the project is closed again, but the caller never learns that anything went wrong, because the open reports no error code. The user should instead get a clear "project not opened" message. Separately, if closing the project fails during cleanup, the connection must still be released rather than leaked.

Right now, when vutils.updatePrjData returns false, ok stays false. That skips the type check, and the finally block closes the project. But result is never set on that path. Whatever result held before goes back to the caller, so the caller cannot tell that the project was closed again. I want to set result to VersioningCodes.GENERIC_ERROR right after the failed update. The callback that follows stays as it is, since its exceptions are logged and swallowed. On the Utils side, the switch that turns codes into messages needs a matching GENERIC_ERROR case that reports "projectNotOpened.errorView.message" in the error view, not one that falls to default and shows nothing.

The finally block has a second problem. unsetCurrentOperation and the close sequence run before EZSourceConnectionManager.release(conn). If closeProject or either unset throws, release never runs and the connection is leaked. I could catch and log the exceptions around the close, but that would hide real close failures. A better fix is to nest the cleanup in its own try and put release in that try's finally. That way release always runs last and any exception still propagates. A test should pin down three things: a failed update returns GENERIC_ERROR and closes the project; a closeProject that throws still results in release being called; and on success the project stays open and the connection is released.